The favourites screen in FavActivity no longer builds against the current helpers and adapter. The activity still pulls its dp-to-pixel conversion from an ad-related utility, and the clear button still calls a search filter field under an old name. Tapping clear should keep resetting the list and the text, and the search bar slide should stay offset by 10 dp.

Right now onClearClick resets the list through adapter.searchFilter, then empties searchEditText, animates the bar back and hides the keyboard. The slide animation builds a ViewTranslateAnimation whose start X is searchViewX minus clearViewX minus a 10 dp margin, converted with AdViewUtils.dpToPx. The four measurements it depends on are filled by the two measuring runnables: ShowSearchTask reads the search field's width and height, and ShowKeyboardTask reads tempTextView's width and height. The animation only runs when all four are above DEFAULT_ZERO, so it waits for layout. The adapter's filter now appears to go by the name filter, and dpToPx probably lives in app.calls.NetworkUtils. The activity has to follow both moves.

I am only renaming references, not rewriting logic. I swap the import from AdViewUtils to NetworkUtils and call adapter.filter.filter("") in onClearClick. I still need to confirm that NetworkUtils.dpToPx returns the same kind of value, because the result is cast to float and subtracted. I also need to check that the adapter field really is named filter now. A good test taps clear and checks that the list is unfiltered and the field is empty. It should also check that the start X of the slide still includes the 10 dp offset, and that nothing animates before the measurements are positive.